In CommissionViewModel, finishCommissionActivity and validateFragment require non-null arguments. Callers that may hold no current BLE device or no fragment cannot call them as they are. Both should accept a missing value so these call sites compile and work.

At the moment finishCommissionActivity takes currentAlBleDevice as a non-null AlBleDevice, while the web device and gateway data next to it are already nullable. validateFragment takes a non-null Fragment and passes it straight to fragmentValidator.isValid. Other parts of the project are moving toward Kotlin-style access, for example EngageApplication.instance and property syntax on view models. Callers that can only offer a possibly-null device or fragment therefore run into these strict signatures. The plain fix is to make both parameters nullable. The other option, forcing non-null with !! at every call site, would just move the crash risk to the callers.

I still need to check how the device is used inside finishCommissionActivity. Any dereference there needs a safe call or a null branch. I also need to confirm that fragmentValidator.isValid accepts a nullable Fragment, and probably that it treats null as invalid, so the drawer item is re-activated instead of the confirmation dialog opening. Tests should check that validateFragment with a null fragment takes the invalid path, and that finishCommissionActivity with a null BLE device finishes without throwing.